The timetable settings test reaches into the screen's data-binding internals. It locates the first SwitchCompat, pulls the fragment binding off it, and taps the switch and the day row through named binding fields. That ties the test to the layout's implementation, so any refactor of the view or binding breaks it even when behaviour is unchanged. The test should drive the screen by the words a user sees, check the same stored preferences, and stay stable across layout changes.

Right now the settings test grabs the first SwitchCompat from the activity and asks DataBindingUtil.findBinding for a TimetableSettingsFragmentBinding. It then taps freeDaysSwitch and dayLayout, and asserts the switch is no longer shown once day view is chosen. Everything hinges on the switch being the first SwitchCompat and on the binding class and field names staying put. None of that is what the test is about. It is about the user hiding free days, picking the day view, and both choices landing in AppPreferences.

I'll switch to AppSession.clickText with "Hide free days" and then "Day", the labels a user reads. For the visibility check I'll assert that AppSession.texts no longer contains "Hide free days". I'm assuming texts only gathers text from views that are actually shown, the way isShown did. That needs a look in AppSession. If it also collects hidden views, this assertion would fail even though the behaviour is right.

Order matters for the same reason as before. The free-days switch exists only in week view, so it has to be tapped before "Day". There is also a matching risk: if clickText matches substrings, "Day" could hit the wrong view, such as a "Days" label, so I'll check how it matches. The SwitchCompat, DataBindingUtil and binding imports become dead, and I'll drop them. I'll also update the test's doc comment to say the controls are tapped by their words. The preference assertions stay exactly as they are: the view type is CalendarDisplayType.DAY, and shouldHideScheduleFreeDays is true.